The work plan list for an ASHA leaves out some registered pregnant women. Couples whose activity status is 2 never appear in the pregnancy list, even though the list is meant to cover both status 1 and status 2. The village-and-status work plan view should also filter by status correctly. ASHAs need the full list, or they will miss checkups for women who are left out.

The pregnancy query in WorkPlan_list filters with `e.activity_status =(1 or 2)`. SQLite treats `(1 or 2)` as a boolean expression that evaluates to 1. So the condition only ever matches status 1, and every couple with status 2 drops out without any error. The intent is clearly "status 1 or 2", so I'll write it as `IN (1,2)`. That says exactly that. Spelling it as two OR'd comparisons would also work, but it reads worse inside a string that is already long and concatenated. The join, the group by on e.mobile and the ordering stay as they are.

For the village path, `status` is probably a String here. I'll pass `Integer.parseInt(status)` to `mydb.getWorkPlanListVillageAsha`, so the status goes to the database as a number. This assumes that method takes an int, which still needs checking in DBAdapter. If `status` can ever be empty or non-numeric, parseInt will throw, so I want to confirm where it comes from before relying on it. A test should seed one couple with status 1 and one with status 2 for the same ASHA, then assert that both appear in the pregnancy work plan. It should also check that a couple with any other status stays out.